The customer-service screen for editing personal information no longer builds against the current code. The infos edit screen, its view models, the birth date picker, the resources and the SAV status type it relies on have all changed names or parameters. The screen should compile again and work as it did before: show the form, show an alert and go back when the account cannot be loaded, report and track the send result before going back, validate fields, and open a birth date picker limited to users aged fifteen or over. Nothing the user sees should change.

Today NlSavInfosEditFragment imports ConnectionState from birthdate, showDatePicker from datepicker, the strings from guichet, SavError from the sav confirmation package and ConsentType from userinfo2. It hands InfosEditScreen callbacks under the names cancel, completed, getErrorCategory, showBirthDatePicker, onFieldChanged and submitChanges. It also reads viewModel.state and fileViewModel.stateFlow. None of these match the current APIs. The composable now takes state, savSendState, onErrorGetAccount, handleSavStatus, checkInput, showDatePicker, onInputChange and sendDemand. The view model exposes mutableState and updateField. The file view model exposes state. The date picker takes minimumBirthYear and onDateSelected.

I want to rebind each call site and keep the behaviour. I'll switch the imports but alias them to the old local names: MinimumBirthYear as ConnectionState, SAVStatus as SavError, AnalyticsEvent as ConsentType, ResourceIds2 as guichetR. That way the code that uses them, such as the SavError.OK comparison in tagResult, the title resource passed to SavFileBaseFragment, and probably the tracking code further down, needs no edits. Renaming every use would be noisier for no gain. The aliased names read a little oddly next to the real types, but that is acceptable for now.

The date picker still needs a fifteen-year floor. MinimumBirthYear so far only has OVER_3, so it needs an OVER_15 entry of 15. ConnectionState.OVER_15 then resolves through the alias.

The two-flow setup stays as it is. Form state comes from stateFlow and submission state from mutableState, and the screen recomposes when either one emits. The cancel path must still navigate only from inside the alert callback. The completion path must still call handleSendSavResult, tag whether the status equals OK, and navigate back. It is worth checking that validateStr and updateField have the signatures that checkInput and onInputChange expect. A test should confirm that the screen renders, that dismissing the account-error alert goes back, that a completed send tags success only when the status is OK, and that the picker opens with the fifteen-year minimum and returns the chosen date.